The network-availability check used across the app's activities (dialer helper button, call display, recharge, favourable page) goes through the app's own network helper. These screens should all rely on the shared network utility instead, so there is one source of truth for connectivity checks.

In this dial activity, the DigitHelperButton case calls KcNetWorkTools.isNetworkAvailable(context) before checkCallCondition(), and only continues when a network is reported. The same static call also appears in KcCallDisplayActivity, KcRechargeMain and KcFavourableActivity. Since every caller uses the same one-argument static method, I am swapping the import and the class name at each call site for com.gl.v100.NetUtil. I am not wrapping the old helper or adding a new abstraction. This activity already imports DialogDismissListener from com.gl.v100, so taking NetUtil from that package fits.

The branch logic stays as it is. With a network, checkCallCondition still decides whether the helper call proceeds. Without one, the existing offline path still runs. I still need to confirm that NetUtil.isNetworkAvailable has the same signature and semantics, especially what it returns on a connecting or limited network. I also need to grep for any remaining KcNetWorkTools users before that class can go. A test should pin down that the helper button acts on the connectivity result exactly as before, both online and offline.